The weapon screen's upgrade and reward code is hard to follow because the shared player fields it uses have names that don't match their purpose. Blade levels, blade attack bonus, per-level upgrade cost, pet levels and costs, skill points, the health bar width and the pet attack bonus currently go by names like stageFlags, hitOffsets, hitRange, stageDone, hitDelay, spareFlag, health and cameraX. A reward call is also named as if it only reads a property. Please give these meaningful names everywhere they are used. Gameplay, upgrade maths and the save format must not change.

Today upgradeBlade sets upgradeTotal to PlayerCharacter.stageFlags[selectedBlade] times PlayerCharacter.hitRange[selectedBlade]. It caps the level at 6 and, on level-up, adds 5 times the new level to hitOffsets. upgradeArrow does the same with stageDone and hitDelay, capped at 5, but adds no attack bonus. The code works, and the comments around it already describe these arrays as levels, attack bonus and cost. The names say something else: "stageFlags" sounds like booleans, "hitRange" like a distance, "hitDelay" like a timer. Anyone tracing the upgrade maths has to keep a private translation table in their head.

The cause is naming only, so I rename and leave the logic alone. stageFlags becomes bladeLevels, hitOffsets becomes bladeAttackBonus and hitRange becomes bladeCostPerLevel. stageDone becomes petLevels and hitDelay becomes petCostPerLevel, because the arrow screen actually spends petFood. spareFlag becomes skillPoints and health becomes healthBarWidth, since 74 and 104 are pixel widths rather than hit points. ChaserUnit.cameraX becomes petAttackBonus, because selecting arrow 1 sets it to 5 and any other arrow sets it to 0, which has nothing to do with a camera. The player's queryProperty is used in applyReward for its effect, so a name that implies a read is misleading. I call it adjustProperty. accumulatedScore in this class only grows by 5 while the health bar is under its cap, so I call it hpBarLength.

I considered keeping the old names and adding comments, since the file already has many explanatory comments. But these are public statics read from several classes, including the save writer, the player constructor and the canvas. A comment in one place doesn't help the reader in another. Renaming the declarations and every reference together is cleaner. I won't touch the WeaponScreen-local names such as selectedArrow, arrowProgress and arrowMaxBar. They are this screen's own vocabulary, and renaming them would widen the change without need.

The change has to be strictly mechanical, and a few places need care. The divide-by-zero note in upgradeBlade names the arrays, so its wording must follow the rename. Otherwise it will point at fields that no longer exist. The save routine writes bladeAttackBonus, bladeLevels and the pet levels in a fixed order with writeByte. That order and those widths must stay identical, or existing saves will load into the wrong fields. The PlayerCharacter constructor resets the renamed statics and sets healthBarWidth to 74, and its doc comment has to use the new names. The GameCanvas branch that checks the coin flag moves to petFoodCollected.

Beyond this file, PlayerCharacter, ResourceLoader, GameCanvas, ChaserUnit and the player's property method all need the matching renames. I still need to search for every remaining reference to the old identifiers, including any in load routines and other screens. A single missed one means a compile failure rather than a silent bug, which helps. I also need to check that adjustProperty doesn't clash with an existing method on the player.

A test should show that nothing observable moves. For a blade at level 2 with cost 100, upgradeTotal should be 200 and the step should be 4. A level-up from 2 to 3 should add 15 to the attack bonus. The level clamps to 6 for blades and 5 for pets. applyReward should still cap the health bar at 104 and add 2 skill points. A save written before and after the rename should also produce byte-identical output for the same state.